The payment code calls methods by names that no longer match the shared preferences helper or the Retrofit API interface. One is `put`, where the helper expects `putString`; another is `subOrder` for the suborder request. It has to be brought back in line so the app compiles and payments keep working.

PaymentManager stores a timestamp for the device after a verified order by calling `put(deviceId, DateUtils.getCurrentTime())` on PreferenceHelper. It also fires the suborder request through `api.subOrder(url, suborderReq)`. The API interface now names the suborder call `getSuborder`; other callers are moving to that name too, for example CloudPayHelper, which currently calls `createSuborder`. The helper's write method for a string value is probably `putString`. Because the call sites have drifted from their declarations, the build breaks.

I only change the call names. The arguments, the `Callback<SuborderRespBean>` handling and the `utoken` redaction in the log stay as they are. Renaming the interface back to `subOrder` is wrong, because other callers are moving to the new names too. I still need to check that `getSuborder` takes the same URL and request-body parameters and returns a nullable Call, since the `?.enqueue` assumes that. A test should confirm that the suborder request still reaches the same URL and that the device timestamp is stored as a string under `deviceId`.